Passing a nonzero -minSessionTimeMinutes while leaving -maxSessionTimeMinutes at zero is rejected with a "larger than" error. Zero for the maximum means there is no limit, so setting only a minimum session time should be accepted. Right now it cannot be set on its own.

The option validation compares each min/max pair and appends a message to errors when the minimum exceeds the maximum. For session time it checks minSessionTimeMinutes > maxSessionTimeMinutes with no exceptions. A maximum of zero is meant to mean no maximum, so any positive minimum trips the check. That makes it impossible to set a lower bound without also setting an upper one. I could treat zero as "infinite" by substituting a large value before comparing. But the least invasive fix is to guard the comparison with maxSessionTimeMinutes != 0 and leave a comment saying why. I'm not touching the connection-time and session-hold pairs, because I haven't confirmed that zero means unbounded for them; they still need a look.

A test should cover three cases. First, max = 0 with a positive min produces no error. Second, a nonzero max below min still reports the "-minSessionTimeMinutes" is larger than "-maxSessionTimeMinutes" message. Third, equal values pass.